ShortText, the class for strings of short characters, has parameter and local names that don't say what they hold. Examples are c2, j, s, l, l2 and k2, and the constructors take a bare i, b or s. Anyone reading replace, shiftDown or the append path has to trace each variable to learn whether it is a length, an offset, a character or a source array. I want these names to describe their roles so the class is easier to review and maintain. Behaviour and the public signatures' types must stay exactly as they are. The same clean-up is going on in neighbouring classes.

ShortText stores its text as a zero-terminated short array in chars. Its methods are correct, but the names inside them obscure what they do. In the trimming loop the trailing character is c2, probably only because an earlier loop already used a similar name, yet the two sit in separate scopes. shiftDown(i, j) copies chars[i + j] down to chars[i] until it reaches the terminator, so j is really a count of slots removed. The constructors take i, b and s, although each is just a value handed to initFrom. In replace, l is the other string's length and k2 is a second loop index. In the append routine, l and l2 are the current length and the source length.

The fix is renaming only, no restructuring. c2 becomes c. j in shiftDown becomes count. The insert parameter s becomes c, to match setChar(int i, short c). The constructor parameters all become value. In replace, l becomes otherLen, and k2 becomes k, which is fine because the two for loops each declare their own k and the scopes don't overlap. setChars takes src in place of s, matching the append method, which already compares against src. In that append method, l and l2 become len and srcLen. I keep i as the position name throughout, because it is already used consistently for indices into chars. I could have tidied the logic too, for example by folding the two branches of replace together. I'm not doing that: it would mix a behaviour risk into what should be a purely mechanical change.

The things to check are shadowing and capture. Inside the append method, renaming l to len must not collide with the length() call or any field called len. Only locals are involved, and the method calls length(), not a field, so I believe no field is hidden, but I'll confirm the class has no field of that name. Reusing k in replace is legal Java because each for statement owns its variable. The arithmetic has to read the same after renaming: shiftDown(i + otherLen, len - otherLen), and the copyCount call with srcLen + 1, which still copies the terminator.

Parameter names are not part of the binary interface, so callers of insert, replace and the constructors are unaffected. Nothing outside the class needs to change. The sibling classes, such as ResourceCache, SaveReader and ChunkedResourceReader, are getting the same kind of renaming on their own.

Tests should pin down that behaviour is unchanged. Trimming should strip spaces, tabs, newlines and carriage returns from both ends. replace should be covered with a shorter replacement, which shifts the tail down, and with a longer one, which inserts the extra characters. Appending a short array should keep the terminator. insert at a position past the length should do nothing.